The gallery activity, and a few other classes, carry static-analysis warnings that clutter the build and hide real issues. There is a local that is never read, a conditional whose two branches are identical, and a preferences lookup that shadows one already in scope. Other files have casts that are no longer needed. These should be tidied up without changing any behaviour.

In MyGalleryActivity, the donate-dialog check declares its own SharedPreferences named sharedPref right before writing "dntDialogLastShown". Another sharedPref is already in scope there, so the new local is redundant and hides it. I want the write to go through the existing one. Before relying on it, I need to confirm it comes from getPreferences(Context.MODE_PRIVATE) too, or the timestamp would end up in a different file and the two-day check on donateDialogLastShown would stop matching. The favourites snackbar passes findViewById with a ternary on event.isFavorite() that returns R.id.container either way, so it collapses to a plain R.id.container. The message ternary between fav_add and fav_remove is real and stays. In the premium dialog path, currentOrientation is computed but never read, because the code then forces SCREEN_ORIENTATION_PORTRAIT anyway, so it can go.

The same pass covers other classes. BottomPanelController and SearchTab cast the result of findViewById to LinearLayout and TextView, and the generic return type makes those casts redundant. Nothing should behave differently afterwards. The checks worth pinning are that the donate-dialog timestamp still persists and is read back under the same key, and that adding or removing a favourite still shows the matching snackbar text.